On the address screen, when the department request returns a non-empty list, the doctor list can still fail to appear, because the state layout is not switched to its content view when the doctors arrive. Loaded doctors should always be visible once their request succeeds.

The department request's `onSuccess` calls `binding.slState.showEmptyView()` and returns when the list is null or empty. The doctor request's `onSuccess` only calls `viewModel.setItems` and never touches the state layout. The comment says the department result switches the layout to content, but that is probably not what happens on the non-empty path. The layout is probably left in a loading or other non-content state, perhaps set by `BaseConsumer`, which also receives `binding.slState`. So the items are fed into the view model behind a view that never shows them.

The point where data actually exists to display is the doctor result. I will call `showContentView()` there, before `setItems`, and update the comment to match. The empty view for departments stays exactly as it is. I am not moving the content switch into the department path, because that would reveal an empty list before the doctors load. A test should check that a non-empty department response followed by a doctor response leaves the layout in content state with the items set, and that an empty department response still shows the empty view.